When someone announces a Facebook live, two things go wrong. The announcement sound plays whether or not sound is enabled, and it reaches only the announcer, once per online player, instead of each player once. The Facebook action bar also follows the YouTube action bar setting instead of its own. Sound and action bar should each follow the Facebook section's own settings.

Right now the `if` on `Sound.Enabled` closes straight away with an empty body. The sound lookup and the loop over online players run unconditionally. Inside that loop the call is `player.playSound(g.getLocation(), ...)`, so the announcing player hears the sound once per online player, each time at that player's location, and nobody else hears it. The fix is to have each `g` play the sound and to move the loop inside the `Sound.Enabled` check. The action bar block checks `ActionYT.Enabled`, probably a copy-paste slip, when it reads its message from `ActionFacebook`. It should check `ActionFacebook.Enabled`. `Sound.valueOf` still throws on a bad name, but now only when sound is enabled.

The Youtube and Stream commands have the same sound bug and get the same fix. A test should check three cases for each command. With everything on, each online player gets exactly one sound, title, subtitle and action bar. With sound and the action bar off, there should be no sound and no action bar. With the title and the action bar off, there should be a sound and no title.